Deserializing a RemoveTeamSpaceMemberRequest whose input has no userId key fails with a bare null-pointer error that gives no hint of the cause. It should fail the way kotlinx.serialization normally reports an absent required field, naming the missing field and the type, so callers and logs can see what went wrong.

The hand-written deserialize in RemoveTeamSpaceMemberRequestSerializer reads the structure into a nullable local userId and calls endStructure. It then builds the request with userId!!. If the input never contained a userId key, that assertion throws a NullPointerException, which says nothing about which field is absent and is not a SerializationException. Any code that catches serialization errors to turn them into a bad-request response probably misses it.

Instead of the assertion I throw MissingFieldException("userId", descriptor.serialName) through an elvis, which matches what generated serializers report for a missing required property. I also need the import and should update the comment. A simpler require or error call would still not produce a SerializationException subtype. A test should decode input without userId and assert that a MissingFieldException naming userId is thrown, and check that valid input still decodes. How an explicit null value for userId is handled depends on the decode branch, which I still need to check.